AccessibilityClickableSpan currently forwards clicks to a custom SpanListener, so accessibility services can't route span activations through the node they belong to. Clicks on a clickable span should be delivered to the owning accessibility node as an action, carrying the span id, so accessibility clicks behave consistently.

Right now the span holds a SpanListener and, in onClick, builds a Bundle holding the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls onSpanClicked(position, bundle). That bespoke callback interface sits outside the accessibility framework. I want the click to go through AccessibilityNodeInfoCompat instead, by calling performAction with the bundle, so the node decides how to handle it. The simplest move is to change the field type and the constructor parameter to AccessibilityNodeInfoCompat and import it from androidx. I keep the name listener and the (spanId, listener, position) constructor order so callers only need to change the argument type.

One thing to double-check: performAction takes an action id as its first argument, and I'm passing position there. Either position really holds the action id, or this needs rethinking. Every place that constructs the span must now pass a node. SpanListener probably has no other users and may be deletable, but I'll check first. A test should confirm that onClick calls performAction on the node with the given int and a bundle containing the span id under that key.